Today the media kit repository can only save the bio. The media kit editor also needs to save any other section's field, change who may see the kit, and read the kit again after edits. Each call should hand back the API's result, so screens can show success or failure without their own networking code.

Right now the repository only offers updateMediaKit, which sends the field name "bio" with the given text through SuspendCalls.awaitRepoFrame(this, 30, ...). There is no way to send another field, to change visibility, or to fetch the kit again. The api already offers updateMediaKit(field, value, continuation) for any field and fetchMediaKit(continuation), so the fix is thin wrappers over them. The bio method stays exactly as it is.

For a section I pass section.field and section.value straight through. For visibility I send the field "visibility" with MediaKitVisibility's constant name. The refresh method takes a Context to match the caller's signature, but it does not use it yet. These calls do no work after the api returns, so I hand the continuation straight to the api rather than add new repo frames beside the bio one. A test should check the field and value sent for a section, that visibility sends "visibility" with the enum name, that refresh calls fetchMediaKit, and that the bio save still sends "bio".